Several list adapters name their per-row data with leftover placeholder names such as `test`, `tem`, `test1`, `result2` and `future`. That makes bind code harder to read and review. The rows should read clearly, saying what each value is (item, price template, seconds), with no change to what any screen shows or does when tapped.

In `WhirlpoolClassMcAdapter.onBindViewHolder` the row's `TWDataInfo` is held in a final local called `test`. It supplies `top_ac_name` and `top_ac_image` for the text and image. It also feeds the click listener that calls `NewerGuideActivity.open` with `top_ac_id` and `top_ac_name`. The name says nothing about the value, and the same pattern appears in the sibling adapters (Bc, Bt, WebInvoiceList), where the row is likewise `test`. I am renaming it to `item` so every adapter reads the same way. The other adapters get the same treatment where the names are just as vague: `tem` becomes `activityItems`, the string templates and results become `priceTemplate`/`priceText` and `salesTemplate`/`salesText`, and `future` becomes `second` in the countdown.

This is a pure rename, so the local stays `final`. It need not be, because the anonymous `OnClickListener` only needs it to be effectively final. Every use in the method must be renamed, the listener body included, or the code will not compile. The keys, the Glide call and the width logic stay as they are. No new test is needed. Building the project and checking that tapping a tile still opens the guide with the same id and name covers it.